When the app sends a message on /kefu, the local socket.io relay echoes it back as a "newMessage" row with the fixed name "Me" and no time at all. The real service names the row after the user who sent it and stamps it with when it was sent, so the agent's chat, which shows a sender-and-time line on each row, cannot be tested against the relay. The echoed row should carry the name of the user that connection logged in as and the time the relay passed it on, in the same form as the history's times.

Right now the /kefu listener turns a "sendMessage" into a "newMessage" broadcast through serviceMessage, which copies content, the image fields and the item type (text 2, picture 4) but always writes user_name as "Me" and sets no create_time. History rows loaded from log.html carry both, so a live message looks different from a stored one. On the user's side that hardly matters, but the agent console shows a line with the sender and time, and with "Me" and a missing time the agent's view of a sent message is wrong and can't be asserted in a test.

The name has to come from whoever sent it, not from a constant. The relay already answers "login" on /kefu with the user's room, so it probably keeps the logged-in user per connection; users.get(client.getSessionId()) is what I mean to use, though I still need to check that this map is filled on login and keyed by session id. I could read a name out of the sendMessage payload instead, but the app may not put one there, and the service itself knows the sender from the login. Taking it from the connection does the same, so serviceMessage gets a second parameter for the sender. The time is stamped when the relay passes the message on, using LocalDateTime.now() formatted as yyyy-MM-dd HH:mm:ss to match the history's create_time. That is machine-local time, which is fine for a loopback relay. It does mean a test can't assert an exact time, only that the line is there.

One edge case: a client that sends before logging in has no entry in the map, so the name would be null. Gson's addProperty would then probably write a JSON null, not fail. The tests log in first, so I'm leaving that alone for now and noting it. The class's header comment needs updating to say the newMessage names the user logged in on that connection and carries the relay time, plus the two java.time imports.

The tests should fix the visible result. In the user's chat, sending "Is level 2 free?" as token-7 should produce a row whose sender line is GONE, since the user side doesn't show it. In the agent console, sending "Level 2 is free" as token-1 should produce a row whose sender line is visible and names token-1. That shows the name comes from the sending connection's login, not from the other party in the room.